Several test classes read the stub server's seed.json on their own, or hard-code copies of its config, in order to restore state. The copies can drift from the seed. We want one shared way to get the seed data, so that resets always match what the server starts from.

In ResumeFlow, when the Robolectric application changes, the code builds a fresh phone number. It then opens /stubserver/seed.json as a classpath resource, parses it with JsonParser, and turns an IOException into an AssertionError. It does this just to pull out the first user and the first resume. IMQuickMessageTest repeats the same read to restore autoReplyItems. DiscoverTabTest is worse: it restores discoverMenu from a hand-written JSON literal, which will silently go stale if the seed changes.

I am putting one static accessor on Backend that parses the seed and returns the JsonObject, with the same failure behavior as the current code. Backend already hands out the shared server, so it is the natural home. Each caller then shrinks to one call. In ResumeFlow the local parse and the JsonParser import go away, and nothing past the seed lookup changes. Each call parses the file again, so callers can't corrupt a shared copy when they edit the user or resume objects. That matters because ResumeFlow changes those objects in its loop. The existing tests should still pass, which shows the restored config and the seeded users are unchanged.